The wallet screen code does not hang together: the screen calls the send panel by a name that doesn't match the section function, and the "Get fee SOQ" button calls a fee request under the wrong name and argument order. The wallet UI should build and behave consistently again.

The send section is a public ColumnScope extension, WalletSendSection. The wallet screen class, which is internal, calls it as WalletSendPanel. Inside the section, the "Get fee SOQ" ghost button launches requestFee(busy, ctx, me, note, refresh) in the caller's scope. The helper it needs is probably requestFeeSoq, which takes the context and address first and the busy flag third. I'll point the screen at WalletSendSection, make the section internal to match the screen that uses it, and call requestFeeSoq(ctx, me, busy, note, refresh). I'm not renaming the helper to fit the old call, because it probably has other callers and its signature still needs a look. The button stays disabled while busy.value is set, so Send and the fee request can't overlap, and Lock stays always enabled.

Other parts of this package change the same way. The address, balance and history panels become classes invoked with with(...) { Content() } or get renamed, Signal becomes signal, and settings panels turn into ColumnScope members. I should check that the signal rename reaches every file. A test should check that tapping "Get fee SOQ" disables the button until the request finishes and posts to note.